The floating audio player behaves badly in several ways. When a second clip is picked while the window is open, the title and the progress range keep the first clip's values. A closed or failed player can still look "selected", so picking the same item again is mishandled. Playback errors are swallowed silently: the play icon stays wrong and the user sees no message. Listening-time records are short, because the start time is reset before the pause saves the elapsed time. Progress timers can also stack up. The player should stay consistent across switching, closing and errors.

Right now, when the floating window "audio_topic" is already showing, picking another item calls playAudio(isUpdate = true). That call leaves out currentPosition and isAudioTopic, so it probably runs with default values. Inside playAudio, the isUpdate branch only sets tvSubTitle. It leaves tvTitle, seekBar.max and progressBar.max at the previous clip's values. I need to pass the real currentPosition and isAudioTopic through. In the update branch I set the title from mAudioInfo's topic, or "知识点" when it is not a topic, and I set both maxima from videoInfo.media.duration times 1000. The seekBar takes a Float and the progressBar takes the Int.

The timing bug is in the ivPlay click listener. It writes startPlayTime before it checks isPlaying. On a pause, savePlayRecord therefore sees a start time of roughly now and records almost nothing. Moving the assignment after the branch fixes this. The pause saves the span since the previous press first, and only then is the start reset for the next span. On resume the value is still set at the moment of the press, which is the behaviour we want.

selectedItem is never cleared when playback ends. That leaves it stale when the window is dismissed from the close path that calls stopMediaReset, when the close button releases the player, and when an error happens. I clear it in all three places, so choosing the same item afterwards starts a new session instead of being treated as already playing. I should check how selectedItem is compared at the call site to be sure null is the right "nothing selected" value. It probably is, since it is a nullable field.

The error listener currently returns true and does nothing else. That suppresses the completion callback, but the timer keeps ticking and the player is left in an error state. I want it to stop the timer, release mp, null out mMediaPlayer, clear selectedItem, reset ivPlay to ic_card_play, and show "播放失败". It still returns true, so completion does not fire as well. I am not dismissing the window here. The user can read the toast and close it or pick another item. Because mMediaPlayer becomes null, the existing null check in the play button handler already guards against later clicks.

startTimer creates a new Timer every time it runs. If it runs twice, for example on switching clips, two tasks update the views. Calling stopTimer first makes it idempotent. This assumes stopTimer tolerates a null mTimer, which I should confirm.

Tests should cover three things. After switching clips in an open window, the title and max values match the new clip. A pause records time measured from the previous press. An error resets the icon, nulls the player and clears selectedItem.